The ActionButton method that attaches a painter is called setXBounds. The name suggests geometry, not rendering, so every call site reads as if it were setting bounds. The method should carry a name that says it sets the button's painter, and all callers across the UI should use that name.

In ArrowScroller, the up and down arrow buttons get their TopArrowPainter and BottomArrowPainter through setXBounds, right after a real setBounds call. Putting the two side by side makes the misleading name obvious. The same pattern appears in many other screens and panels, including GameSettingsScreen, EquipSlotsPanel, MarketWindow and SweepController. It also appears in ActionButton subclasses such as QuestGuidePanel and RemindIcon, which call super.setXBounds. I am renaming the method on ActionButton to setButtonPainter rather than adding it as an alias. Keeping the old name alongside would let the confusion spread, and all callers can be updated together.

The method's body and argument stay the same, so painting does not change. Every caller has to be updated in the same change, including subclasses. I still need to check whether anything overrides setXBounds, because an override would silently stop being called after the rename. A plain compile of the project should catch any caller I miss. No new test is needed beyond confirming that buttons still render with the painter they were given.